When an Alarm_SimpleDispatch is stored without its property ever being set, the stored value is null. Later the alarm is restored, for example after a reboot. At that point the null value is passed into a cast and a setter, which can throw or misbehave. An unset property should simply be left unset, so that such alarms can be registered, stored and restored without any error.

Right now callMethodDynamically compares the name against "setMessage" and "toWakeUp". It then casts params.get(0) to String or Boolean and calls the matching setter. A property the user never set is stored as null. On restore, params.get(0) probably returns the JSON null marker rather than a Java null. That means the (String) or (Boolean) cast throws instead of leaving the field alone. My fix is to check params.isNull(0) first and return early. I want the whole call skipped, not the setter handed a null. Doing it once at the top also covers both names and any unrecognised name, which is simpler than adding a check to each branch.

Alarm_ShowToast needs the same guard. Related null-default handling probably belongs in Alarm_Notification's touchAction and in how AirCommand.APP_ACTIVE is read. A test should store an Alarm_SimpleDispatch with no setters, reboot, and assert that it is re-registered under its request code and that the stored task count includes it.